When a bootstrap profile URL is entered, it is saved to preferences and a success toast shows even if writing the bootstrap file then fails. The saved URL and the file can disagree. The URL should be kept and success shown only after a successful write, with a visible failure message otherwise.

In BootstrapProfileClickListener the handler logs the entered URL and calls PreferenceUtils.saveInputServiceUrl(str) right away. It builds the JSON content with the same value under "china" and "intl", and shows the content in a toast. Only after that does it call TestPreferenceActivity.writeBootstrap(profileOption, file, content). If that throws IOException, the catch block only prints the stack trace. The preference already holds a URL the file never received, and the user has already seen what looks like a success message.

I'll move the preference save and the content toast into the try block after writeBootstrap. Both then happen only when the write returns normally. In the catch I keep printStackTrace and add a toast that reads "Failed to write bootstrap profile: " plus e.getMessage(). I'm not rolling anything back, because nothing is persisted before the write. A test should check that when writeBootstrap throws, no URL is saved and the failure toast appears, and that on success both the save and the content toast happen.